In the personal-info screen's photo banner, the local names do not say what they hold. The album list from the user's info bean is called `bannerUrl`, even though it is a list of `Album` objects, not URLs. The tapped-image position passed to the preview helper is called `innerCount`, even though it is the index of the tapped image. This makes the banner, page counter and preview wiring harder to read and easy to misread. I'd like these names to match what they hold, with no change to behaviour.

Right now `vquInitBanner` reads `bean.albums` into a local called `bannerUrl`. It returns early when that is null or empty, loads the avatar, and builds `BannerImageViewAdapter` from the list. It sets the page text to "1/" plus the size and sets up the banner. The banner's `BannerImageAdapter<Album>` loads each item with Glide from `IMAGE_URL + data.url`. The banner listener forwards the tapped position to `clickImage`, and `onPageSelected` rewrites the counter as position+1 over the size. `clickImage` takes that position as `innerCount` and passes it to `setCurrentIndex` on the `GPreviewBuilder`. Nothing is wrong with how it works. The names are the problem: `bannerUrl` suggests a URL or a list of strings, when it is the album list itself and each URL is read off `data.url` per item. `innerCount` sounds like a count, when it is really the zero-based index of the tapped banner page.

I plan to rename `bannerUrl` to `albums`, which matches `bean.albums` and the `List<Album>` type, and rename the `innerCount` parameter to `index`. I considered dropping the local and using `bean.albums` directly. The local is still useful, though: after the null check the compiler smart-casts it to non-null, and the listener closures capture it. So keeping a local with a better name is the cleaner choice. I'm leaving the existing comments about the banner bounds and the 1-based counter as they are, because they stay accurate.

Every use of the old local sits inside `vquInitBanner`: the null and empty check, the two adapters, the initial counter text, the click listener and `onPageSelected`. All of them have to change together, or the function won't compile. `innerCount` is used only for `setCurrentIndex` inside `clickImage`. The call passes it by position, not by name, and it is a private function, so the caller doesn't need to change. Other callers of `clickImage` in the file are probably positional too, but a quick search will confirm no named argument uses `innerCount`.

Because this is a pure rename, the behaviour to preserve is easy to state. A null or empty album list skips both the avatar and the banner. The counter reads "1/n" at first and "k+1/n" after a page is selected. Tapping page i opens the preview at index i. If there is a UI test covering the counter and the preview starting index, it should pass unchanged. Otherwise, a quick manual check with a multi-album profile is enough.